The adapter classes in the adapter packages have short, unclear names such as `otrap` and `itdca`. You can't tell from a call site like the order-tracking or item-discussion screen what these classes do. Give each adapter a descriptive name so the code is easier to read and maintain.

The order tracking fragment imports `com.milalia.gondesselaludihati.adpt.rer.otrap`. It builds that class with the context, the `R.layout.liotr` row layout and `order.Tracks` to fill `viewHolder.trackList`. Going by those arguments, it is an adapter over the order's tracking entries. The name gives no hint of that, so I'm renaming it to `TrackAdapter`. The item discussion fragment has the same problem with `itdca`, which becomes `DiscussionCommentAdapter`. I'm doing a plain rename and not adding wrapper classes or aliases, so only one name exists and nothing drifts.

The adapter's constructor and behaviour stay as they are. Only its type name and import change, and the layout and data passed in are untouched. The class file itself has to be renamed in the same package, along with its declaration and any constructor references. I still need to search for other users of `otrap` so none is left unresolved. The check is that the project compiles and the tracking list renders the same as before.